The collection test in the reading tests signs up a throwaway account every run and only checks that a reading collected last appears in My Collection. It never shows that un-collecting a reading removes it, and it ignores the collections the data file's student already has. It should use that seeded student and confirm My Collection reflects a removal.

Today aReadingIsCollectedRemovedAndSeenInMyCollection registers a new address built from System.nanoTime(), opens reading 2, waits for the empty star, then taps star, unstar, star. My Collection should then hold exactly "四级:Learning a Language Online" with "  2星". Because the last tap collects, the removal path is never what the list is checked against. The test also depends on registration working and creates an account on every run, while the neighbouring teacher-centre tests already sign in as seeded users.

I'll sign in as student@example.com, whose data-file collections are The Story of Tea and A Day at the Library, and open reading 4, which should already show shoucang_true. Then I tap unstar, star, unstar, so the final state is not collected. My Collection should then hold The Story of Tea alone, with a row ending "  3星". The assertions pin the first row's title and star suffix after waiting for one row. The tail, tapping the row to reopen a starred reading, still fits because The Story of Tea remains collected. I should check that index 4 really is A Day at the Library in the seeded data.